The image view in the shared background layout is called `iconImage`, yet every screen uses it to show a full-screen background picture or a flat fallback colour, never an icon. Give it a name that matches its role, so readers stop mistaking it for a logo or icon slot.

Today many screens reach into the included background layout and use `iconImage` for background work. This file, and the others that load images, pass it to `ImageLoader.loadWithFlag` with the vertical URL on tablets and the horizontal URL on phones. When there is no image background, this file gives it `setBackgroundColor(presenter.colorNo9)`. Other screens hand it to `AppUtils.setupBackground`, `applyBackground`, `configureLayout`, `applyPageOptions`, or the presenter's `setBackgroundImage`. The name works against all of these uses. `DynamicLandingScreenActivity` even keeps a local variable called `iconImage` for it.

The fix is to rename the view id in the background layout XML so the generated `BackgroundLayoutBinding` exposes `backgroundImage`. The Java binding's field and constructor parameter then follow, and every access site has to switch over, because old references will no longer compile. Adding an alias instead would leave two names for one view, so a plain rename is cleaner. Other layouts, styles or tests that still use the old id probably need a look too. There is no change in behaviour to test. A successful build, plus a quick check that backgrounds still load on tablet and phone, is enough.